The playlist manager mishandles three outcomes. When a playlist load fails without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the code carries on after reporting CANCELLED_EXPANDING. And after a successful expansion, the audio service is told about the source playlist rather than the expanded one, so it works with the wrong content. Listeners and the audio service need accurate status and the right playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns without touching the status. The comment says this deliberately leaves LOADING in place for `onHandleIntent` to report. That is why the PLAYLIST_NOT_LOADED broadcast comment admits the status can be LOADING. A receiver can't tell a failure from a load still in progress. I'll set ERROR_LOADING when `hasFailed()` is true. A cancelled load still returns without a new status, since `onHandleIntent` reports cancellation. I keep the `hasFailed()` check explicit rather than setting an error for both cases, so cancellation is not labelled an error. Both comments get updated: the broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING. I should still check that the cancelled path in `onHandleIntent` really sets a status of its own before the broadcast, or the claim about that comment is wrong.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever comes after the if/else would then still run and could overwrite the status. An early `return` ends that cleanly. I'll probably confirm what follows the block to be sure nothing there was needed on cancellation.

On success, EXPANDED is set and then `AudioService.onPlaylistExpanded(sourcePl)` is called. The comment even says the service gets the source playlist. Passing `expanded` is what the method name implies. Because this branch is already guarded by `expanded != null`, null is not a concern.

Tests should pin down four things. A loader failure with no exception leaves ERROR_LOADING, and the broadcast carries that name. A cancelled load does not produce ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and does no further work. A successful expansion hands the expanded playlist to the audio service.